In the atmosphere tool, erasing the effect with the Brush after choosing a look such as Noir only works where the finger's sampled points land. A fast drag delivers only a few touch points spread far apart, so the brush leaves round erased spots with untouched effect between them, instead of one continuous stroke. The erase should follow the whole path of the drag at any speed, so users can restore the original colour along a line with one quick swipe rather than slow, careful passes.

The view model's mask painting loops over the stroke's `points` and, for each one, paints a circle of `radius` into the mask, with a hard core of `radius * (1 - feather)` and a falloff beyond it. Each circle's bounding box is clamped to the mask coordinates. Nothing joins consecutive points, so when two points are farther apart than about two radii, the mask has a gap between them. That is exactly what a quick drag produces.

I want to fill each segment in before painting rather than change the painting itself. For every pair of neighbouring points I step along the segment in `ceil(distance / (radius / 2))` equal steps, at least one, and place a brush at each step, including the segment's end. The first point is kept on its own. Spacing of half a radius keeps neighbouring circles overlapping, so the feathered edges merge into a smooth band and don't scallop. Drawing a thick line or capsule per segment is an option, but it would need a second falloff computation. Reusing the existing circle loop keeps feather handling in one place. Coincident points still give one step, so there is no division by zero. A single-point stroke still paints just that point. This needs `kotlin.math.ceil`.

The test should make a stroke over the green region whose last move jumps far past the earlier points. It waits until the far endpoint is saturated again, then checks that a pixel midway in the jump, at 164 horizontally, is still green. The older per-point placement would probably have left that midway pixel grey.